Activity request codes and error states are written as bare numbers. Examples are the ZIP save request, the error check in onPostExecute, and the JPEG folder picker. Anyone reading onActivityResult or the error handling has to guess what 1313 or 0 means. The numbers also drift out of step with the code that matches them. They should be named values in one place.

In Document, onPostExecute checks getError(0) against Document.ERROR_OK. The save path launches ACTION_CREATE_DOCUMENT with request code 1313, and a comment points at "request code 1313" so writeZIP can find it. A sibling place launches the folder picker with 1314, and JPEGFile calls setError(1). Nothing ties these literals to their meaning. The result handler probably matches on the same numbers elsewhere, so a change on one side silently breaks the other.

I am moving the request codes next to the existing FILEACTIVITY_CODE in ImageFileUtils rather than adding them to Document. That keeps every code that onActivityResult switches on in one class. In onPostExecute I pass ERROR_OK where 0 was passed. That is probably the default or index argument, and I assume ERROR_OK is 0 so behaviour stays the same; I still need to confirm that. The comment changes with the code. The onActivityResult branches still need a look so they use the same named codes. A test should check that the ZIP and JPEG codes keep their old values of 1313 and 1314.